The map SDK's wrappers refer to the engine's map type by an unclear one-letter name. Anyone reading or changing CameraController, the listeners or the marker manager cannot tell what that type is. A readable, meaningful name is wanted everywhere the SDK uses it, with behaviour left exactly as it is.

CameraController holds the engine map in a public final field, takes it in its constructor, and copies it to a local before the null check in its camera-move method. All three places use the type `j1`. The same type is threaded through MapboxNativeMap, StyleLoadedListener's callback, MapManagerFactory's casts, CameraEventDispatcher, MapInteractionListener, MarkerClickListener, OlaMarkerManager and OlaMap. Because the name is opaque, every one of these reads poorly. I am giving the type a descriptive name, BundledMapboxMap, and updating each import and use as one consistent rename.

This is only a rename. CameraController still builds the camera update first and then returns silently when the map is null. MapManagerFactory still casts, so it still throws on a null map in the places where it did before. Other `p1`/`r0`-style names stay as they are for now. The build has to compile across every file that touches the type, including the ones I'm not editing by hand, so I need to search for any leftover `j1` references. The existing camera and marker tests should pass without any change in behaviour.